The generated data-binding classes in the design-system module use names that are not part of the public androidx API. Lifecycle-backed fields are typed with an unclear `androidx.lifecycle.l0`, and included layouts are registered through an unclear `IncludedLayouts.a(...)` call. These names probably do not resolve against the published artifacts, so the bindings for the custom dialogs and cards either fail to build or rely on something nobody can maintain. The bindings should use the real public Lifecycle and data-binding types, without any change to which slot each view or included layout lands in or when it rebinds.

In the manage-expense dialog binding, every observed view-data field is typed as `l0<...>`. That covers `isEdit`, the title and subtitle text appearances, the operation-type selected index, and the add-or-modify and delete button actions. `onFieldChange` casts the incoming object to `l0` for local field ids 0, 1, 2, 4, 6 and 7. The static block registers the two included button layouts through `sIncludes.a(0, indexes, layoutIds, names)`. Nothing in the class says what `l0` or `a` are. The behaviour around them is clear, though: each `onChange...` method sets one bit in `mDirtyFlags` when `fieldId == BR._all` and otherwise returns false.

These fields are LiveData the view model writes to, so the public type they stand for is `MutableLiveData`. The include registration maps to `IncludedLayouts.setIncludes`. I'm replacing the import and every parameter and cast type with `MutableLiveData`. The `LiveData` import stays, since it is still imported. The change is in naming only. Each dirty bit stays where it is: 1 for `isEdit`, 2 for subtitle appearance, 4 for title appearance, 16 for selected index, 64 for add-or-modify, 128 for delete. The comments tie bit 1 to the 0x501 block for delete-button visibility and bit 16 to the 0x510 block for `checkNumber` visibility, so those masks must stay untouched.

The main trap is argument order. The current call passes slot indexes, then layout ids, then layout names. `setIncludes` takes the include-parent index first, then the names, then the indexes, then the layout ids. I have to move the name array to the front and keep the three arrays aligned element by element. The comment warns that the constructor casts slot 8 to `DsButtonSecondaryBinding` and slot 9 to `DsButtonPrimaryBinding`. If "ds_button_secondary" drifted off slot 8, the cast would fail at inflation. The parent index stays 0, and the separator keeps slot 10 in `sViewsWithIds`.

I could keep the odd names and add thin aliases somewhere so these files still compile. That would spread an unexplained type across the module and leave the bindings tied to something that does not match the library. The casts in `onFieldChange` are already unchecked generic casts, so switching to `MutableLiveData<Boolean>` and the like does not weaken anything. Local field ids 3 and 5 keep casting to the included button bindings, and an unknown id still falls through to `return false`.

The same pattern exists in the sibling bindings: the reconciliation dialog with five includes in slots 5 to 9, the profile-header card with its include under parent 4, and the account summary card with the progress view at slot 11. Each needs the same import, cast and argument-order fix. Some of those use raw `MutableLiveData` casts or keep a plain `LiveData` cast for derived fields. That is fine, as long as I change only the `l0` occurrences and leave genuine `LiveData` fields alone. Other generated bindings in the module probably carry the same names and still need a search.

A test should inflate this dialog and check two things. First, slots 8 and 9 come back as the secondary and primary button bindings. Second, after binding a lifecycle owner and view data, toggling `isEdit` shows or hides the delete button. Changing the selected index should likewise change `checkNumber` visibility. Running the same inflation check on the reconciliation, profile-header and account-summary bindings would catch any include array that got out of order.